The date helper used on the goods order detail screen is called formatDateByDateTime1, and the name says nothing about what it produces. It returns a full date and time down to the second, e.g. 2020-01-02 10:11:12. Beside the plain formatDateByDateTime, the trailing "1" is easy to mix up. Please give it a name that says it includes seconds and update everything that uses it. The dates on screen must look exactly as they do now.

The goods order detail activity formats three dates with DateUtils.formatDateByDateTime1. One is the order's creation date. The other two are the send date, filled from the order's update date in two different status branches. That helper formats with "yyyy-MM-dd HH:mm:ss", and only its Javadoc says so. The music order activity uses formatDateByDateTime instead, and a comment there points out the difference by naming formatDateByDateTime1. The suffix "1" is what makes that comparison hard to follow.

I'll rename the method so the name describes what it adds over the plain variant: it keeps the seconds. I'll keep the body and the format string exactly as they are. I could fold the two helpers into one, but the music screen deliberately uses the other formatter, so merging them risks changing what it displays. A pure rename carries no behaviour change.

Because this is a rename and not a new method next to the old one, every caller has to move with it, or the build fails. I'll update the three calls in the commodity activity and the comment in the music activity. I still need to search the rest of the project for any other use of the old name. There are no new edge cases: null or malformed input goes through the same shared format routine as before. A test should check that the renamed method still turns a sample timestamp into the same "yyyy-MM-dd HH:mm:ss" string. It should also check that the order and send dates on the goods order screen are unchanged.